The badge event view response adapter, and the other fragment and mutation adapters like it, call their JSON reader and writer through short names such as o6, w and F. Nobody can tell from the code what these calls do, so the adapters are hard to review or debug. The clearest example is the step that rewinds the reader before the EventView fragment is parsed again. The adapters should say what each call does: select the next field name, rewind the reader, write a field name. Parsing and serialisation must not change.

Today BadgeEventViewImpl_ResponseAdapter reads each object in a loop. It calls reader.o6(RESPONSE_NAMES) and maps the returned index to a field: __typename, allowUserToPrintBadge, badgeType and badges at the top level, code, url and ticketType for each Badge, and name for TicketType. Any other result breaks out of the loop. After the top-level loop it calls reader.w() so that EventViewImpl_ResponseAdapter.EventView.fromJson can read the same object again from its first key. On the way out, toJson calls writer.F with each key before handing the value to its adapter. The EventView fields are then written flat into the same object. None of this is wrong. The trouble is that o6, w and F say nothing. The one reason anyone knows that w() rewinds is the comment written next to it.

What I want is for the calls to read as what they are: selectName for the field lookup, rewind for the reset, and name for writing a key. This matches the JsonReader and JsonWriter vocabulary the adapters are modelled on. The companion selection file is already moving the same way: CompiledField and CompiledFragment are imported as u and v, and the calls become Builder, selections, alias and build. I probably need to confirm that the reader type f and the writer type h really expose selectName, rewind and name with the same signatures and meaning before I switch the call sites.

I am only renaming the calls. I am not restructuring the adapters. I could also rename the many d.* adapter references, or the f, h and d0 parameter types, but that is a much larger sweep and I don't need it to make the reader and writer calls clear. I'll leave them for separate work. The loop-and-break shape, the required-field checks and the flat writing of fragment fields all stay exactly as they are.

The points where behaviour matters are the same as before, so they must carry over unchanged. The rewind must still come after the own-field loop and before EventView.fromJson, or the fragment would start reading wherever the loop stopped. selectName must keep returning a non-matching result for unknown keys so the else branch ends the loop. The same rename has to be applied consistently across the other adapters that use this pattern: PeopleListEventView, ChatroomEventView, TextFieldDefinition with its BaseFieldDefinition rewind, CancelMeetingMutation, and probably more. If one site is missed, the build fails at that point rather than misbehaving silently, which is reassuring.

A test should round-trip a BadgeEventView through toJson and fromJson and check that every field survives. That includes the badges list with a null code and a null ticketType, and the embedded EventView fragment, which relies on the rewind. A second case should put keys the adapter doesn't know ahead of or among its own keys, and check that the fragment still parses from the start of the object.